The ranged-weapon generators in LootGenerator (bow, crossbow, trident) each use a clumsy pattern: a null-initialised result, a temporary copied into it, and then a second null check to apply the fallback. The logic is correct but noisy and repeated three times. It should be tidied so each method reads plainly as "use the item service result, or a plain item of that material." Behaviour must stay exactly the same.

Today genRangedWithPerks, genCrossbowWithPerks and genTridentWithPerks each declare out as null and call tryInvokeItemService into a tmp variable. They copy tmp into out when it is non-null, then check out for null again to fall back to a new ItemStack of BOW, CROSSBOW or TRIDENT. Only after that do they call forceSockets(out, r, null) and return. The two-step null handling hides the fact that there is only one decision: service result or default. I'll collapse it into a single conditional expression that assigns out directly, and rename the service result to fromSvc so its source is clear.

I'll keep the three methods separate and not pull them into a shared helper that takes a method name and a Material. The goal here is readability, not a new abstraction, and the reflective call arguments differ per method only in the method name. The edge cases stay the same. A null from the service still yields the plain material, a non-null result is used as-is, and forceSockets always runs on whatever out ends up being. The same kind of cleanup of redundant temporaries fits baseTool in WorldLootListener and buildLore in LightweightEffect. A test should pin down both branches for each generator: the fallback material when the service returns null, and the service's stack returned when it does not. In both cases sockets must be applied.